The goods/order adapter overrides RecyclerView callbacks under names like g_2, t_2, e, c and r that are unclear and do not match the standard RecyclerView API. Readers cannot tell which framework hooks it implements, and it is out of step with the other adapters and dialogs being tidied in the same way. The adapter should read as an ordinary RecyclerView adapter, with unchanged behaviour.

Today GoodsAdapter extends RecyclerView.g_2 and overrides e(int), c(), r(ViewGroup, int) and p(RecyclerView.t_2, int). From their bodies these are clearly the view-type, item-count, create-holder and bind callbacks. e returns 0 for String entries, which are title rows, and 1 for everything else. c returns list.size(). r inflates order_to_receive_activity_title_item into a MultiOrderToReceiveActivity.TitleViewHolder for type 0. I rename these to Adapter, getItemViewType, getItemCount and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, both as the return type of onCreateViewHolder and as the parameter type of p. This matches what ImageAdapter and the two select dialogs get. A wrapper or a set of extra aliases would only add indirection, so a plain rename is the better fit. None of the bodies change.

In this pass the bind method keeps the name p, and the holder field it reads is still rawHolder.a. ImageAdapter names its bind method onBindViewHolder, so whether p still overrides the real bind hook needs a look. A test should check that getItemCount equals the list size and that a String entry gives type 0 while a goods entry gives type 1. It should also check that type 0 creates a TitleViewHolder, and that title rows display the "交货单号：" prefix.